The mod's block entity item-handler capability never reaches procedures. The same goes for registry-time client hooks such as renderers, screens, fluid render layers and creative tab contents. Their static handlers seem to be subscribed to the game event bus, so the registration and setup events never call them. They should run at mod load.

The class that holds the block entity types is marked with a bare @EventBusSubscriber. Its Javadoc says it also supplies the item handler capability that lets procedures reach the block entities' slots. Capability registration is a mod-lifecycle event, and a bare annotation probably defaults to the game (NeoForge) bus. If so, the static handler is never invoked and the slots stay unreachable. The fix is to point the annotation at the mod bus with bus = EventBusSubscriber.Bus.MOD. I keep the class-level annotation rather than wiring a listener by hand in the mod constructor, because that keeps it consistent with how the rest of the mod finds its handlers.

The same defect appears elsewhere, so the sibling classes for items, entities, tabs, fluids, entity renderers and screens get the same bus. On the client-only ones I keep Dist.CLIENT by moving it into value. I should still check that none of these classes also holds a handler that truly belongs on the game bus, since a single annotation covers the whole class. A test should confirm that a block entity exposes its item handler capability in game.